The problem-list view model crashes or gets a null context when it is created before its fragment is attached, because it builds its adapter from the fragment's context. It should build reliably at any time. Its network callback should also compile with a clear response type.

Right now `init` creates `ProAdapter(fragment?.requireContext())`. If `fragment` is null, the adapter gets a null context. If the fragment exists but is not attached, `requireContext` throws while the view model is being built. The view model is an `AndroidViewModel`-style class that takes an `Application`, so `getApplication()` is always there and lives longer than any fragment. Using it for the adapter removes the timing problem. I am not passing a context in from the fragment later, because that would spread lifecycle handling across callers. One thing to check: if `ProAdapter` inflates views or reads theme attributes, the application context may not carry the activity theme. I probably need to look at how it uses the context.

In `requestData`, `LiveDataCallback(baseLiveData)` relies on Kotlin inferring the generic type through the builder chain. That inference does not reliably reach `doOnResponseSuccess`, where `body.data` is read. Naming `ProblemListResponse` explicitly fixes the type. The same explicit type argument is needed at the other `LiveDataCallback` call sites. A test should create the view model with no attached fragment and confirm it does not throw. It should also check that a null `body.data` still leads to the empty state.